Markdown tables in chat messages don't line up. Each cell is only as wide as its own text, so a column's cells sit at different horizontal offsets from row to row. Per-column alignment (centre, right) has no visible effect, and the divider under the header is not drawn across the table. Separately, changing the font size or the palette in settings leaves table cells already on screen with the old styling until their text changes, and changing the font size does the same to code blocks. Tables should look like tables, with columns aligned across all rows and alignment visible, and settings changes should restyle existing content immediately.

MarkdownTableView lays the table out as a Column of Rows inside a horizontally scrolling container. The header row and the body rows each wrap every cell in its own `Column(Modifier.padding(8.dp))` with no width. A cell therefore takes its text's natural width, and the start of column i depends on the widths of the earlier cells in that particular row. Since Text has no width constraint, `textAlign` from `alignOf(aligns, i)` has no space to align inside, so centre and right look like left. The divider Box has only a height and a background and no width, so it collapses.

The other complaint is caching. Each cell builds its styled string with `remember(cell)`. Colours and the `cf` size go into `MarkdownInline.annotated`, but only the text is a key. A new font size or palette therefore keeps the stale AnnotatedString. CodeBlockView has the same problem: its highlight is keyed on language, code and palette, but not on `cf`, which is passed to `CodeHighlighter.highlight`. I'll add `cf` there. For cells I'll key on `cell, onSurface, cs, cf`. The paragraph and heading renderers and the reasoning text in the assistant card are probably stale the same way and need the same treatment.

For column widths I considered nesting Rows inside a Column with IntrinsicSize. That equalises row widths but not per-column widths. A grid layout is another option, but it doesn't fit well inside horizontalScroll. The direct approach is to measure each column myself. With `rememberTextMeasurer`, for each header index I take the header cell plus `row.getOrElse(i) { "" }` from every row. I build the same annotated string and measure it, then convert the maximum pixel width to dp with `LocalDensity`. I measure with `FontWeight.SemiBold`, which is what the header uses. That is never narrower than the body weight, so one width fits both and text won't wrap by a pixel. The result is remembered on `header, rows, cf, density`.

Each cell then becomes `padding(8.dp).width(widths[i])`, and its Text gets `fillMaxWidth()` so textAlign has a full column to work in. For the divider to span the table, the inner Column needs a definite width. `width(IntrinsicSize.Max)` sizes it to the widest row, and the divider's `fillMaxWidth()` then fills that instead of the unbounded scroll width.

Edge cases. Rows that are shorter than the header measure as empty strings, which matches how they render. Extra cells beyond the header are ignored, because iteration is over `header.indices`. An empty body still works, because each column's cell list always contains its header cell, so `maxOf` never sees an empty list. Inline code and links change glyph metrics, so I measure the annotated string rather than the raw text. One point is not fully consistent: the `widths` cache doesn't key on palette colours. Colours don't affect width, so that's fine.

Tests should pin down both behaviours. In the table, the left edge of a header cell should equal the left edge of the body cell in the same column, for example "Центр" against "b" and "Справа" against "c". Without per-column widths, those offsets depend on the widths of the earlier cells in each row. For restyling, after `AppStore.updateSettings` sets the font size to 20 and the UI goes idle, a paragraph already on screen should report a 20.sp span style.